Without a session, the options change big-order page still shows rows. The test for that case even expects three orders before the sign-in prompt appears. Signed-out users should get no order or unusual-volume data at all. The server side should refuse these lists for a missing session, so the page stays empty and only offers sign-in. Cancelling that offer should still close the page.

Right now the signed-out test for OptionsChangeBigOrderDetailActivity waits until the recycler_view adapter holds three items, and only then checks the sign-in CommonDialog. So data served without a session is treated as expected behaviour. The wanted rule is different: /market/option/bigOrder and /market/option/unusualvol should be refused when there is no session. The fix probably belongs in the fake or real server handling those paths, which I still need to check, rather than in the activity. The page already shows the sign-in dialog, so hiding rows on the client alone would leave the data path open.

In the test, waiting for a row count of zero proves nothing, because the adapter starts empty. I need a positive signal that the refusal has actually arrived. The refusal should be logged, so I'll wait on ShadowLog until some message contains "not signed in". Then I'll assert the adapter count is 0 and keep the existing checks: the dialog exists, the activity isn't finishing, and cancel closes it. That ties the test to the log text, so I need to make sure the server or client really logs that phrase. The class javadoc should also say the server refuses the lists without a session. The unusual-volume page should behave the same way, and that probably deserves a look too.